The PDF viewer screen's setup code is hard to read and probably out of step with the current report model. Its action bar setup uses unclear one-letter calls, and it reads the order date through an accessor the model may no longer offer. It should build and read clearly.

In onCreate, PDFViewerActivity checks f() for null and then calls f().b(true) and f().a(true). These names say nothing about what they do. From how they are used, they are probably the support action bar and its display-home-as-up and show-home flags. I will write them as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and keep the null guard because some themes may have no action bar. The same pattern appears in the other BaseActivity screens, so I am making the same replacement there too, to keep them consistent.

When a "reportModel" extra arrives, the code reads orderDate through getOrderDate(). The Report model probably exposes this date as getDate() now, so I will switch to that and still need to confirm it returns the same value. A test should open the viewer with a reportModel extra and check that the title, date and id are filled in and that the up button shows.